The search-history adapter calls its helpers through single-letter methods such as `TextUtils.a(...)` and a chain like `Glide.c(context).a(url).d(drawable).a(view)`. It is unclear what these do, they don't read as the image library's normal public API, and they probably won't build against the library as declared. Both history item types should use the standard, readable calls: the "is empty" check, and an image load with an error fallback into the thumbnail or album view. Behaviour should stay the same: decode the URL once, load the thumbnail, and show `ic_photo_album3x` on failure.

Both `convert` methods in `HistorySearchAdapter` do the same thing. If `info.decodeFileUrl` is empty and `info.fileUrl` is not, they URL-decode `fileUrl` as UTF-8 into `decodeFileUrl`, catching the exception so that a failed decode leaves the field empty. Then they load `ActivityUtils.decodeUrl(info.decodeFileUrl)` into an `ImageView`: `binding.thumbImage` in one delegate and `binding.ivAlbum` in the other, with `R.drawable.ic_photo_album3x` as the fallback. The emptiness check goes through `TextUtils.a`, and the load goes through `Glide.c(...).a(...).d(...).a(...)`. Those names say nothing, and the other adapters I'm touching, such as `YunCloudAdapter`, `GalleryAdapter` and `GalleryPhotoAdapter`, use the same pattern. So I'm moving everything onto `Glide.with(context).load(...).error(...).into(view)`, and the check onto `TextUtils.isEmpty`.

The meaning has to stay the same. By position, `.d(...)` is the error drawable and the final `.a(view)` is the target, so the rewrite maps them to `error` and `into`. I'm not adding a placeholder, `centerCrop` or anything else. That matches the other adapters, which only add such calls where the old chain already had them (`g()` becoming `centerCrop()` in `GalleryPhotoAdapter`). The `TextUtils` used for the first check is not `android.text.TextUtils`, because the second condition names that one fully qualified. I still need to check that the project's `TextUtils` has an `isEmpty(String)` with the same null-or-empty meaning. If it doesn't, that condition is the place to switch to the Android one.

The rest of the code stays untouched: the decode logic, the exception handling, and the `setText` calls for `name` and `num`. The comment in the second delegate warns that `tvNum1.setText(info.num)` depends on `num` being a String and not an int resource id, so I leave that alone. For tests, I want to pin down three cases. When `decodeFileUrl` is empty and `fileUrl` is set, the URL is decoded once. When `decodeFileUrl` is already filled, it is not decoded again. When `fileUrl` is empty, nothing is decoded. An instrumented check should also confirm that a failing URL shows `ic_photo_album3x` in both item types.